Item URL generation in ItemUrlWriter still goes through the older label helper and the older URL-builder calls. The rest of the Salesforce connector has moved to a shared query base and a copy-then-append URL style. Bring this writer in line so every record URL is built the same way and the old helpers can be retired.

Today ItemUrlWriter resolves the lookup field through LabelUtil.getIdFieldName, passing useFieldName, schema and the column value. It then builds each record's URL by calling create() on urlBuilder and setting the path to the record id with withPath. Sibling code such as OrderByBuilder and QueryLengthLimiter now calls SalesforceQueryBase for the same kind of name and field helpers, and the bulk classes append segments with addPathSegments. So this writer is the odd one out. I'll switch the id-field lookup to SalesforceQueryBase.getIdFieldName with the same three arguments.

For the URL, I'll use urlBuilder.copy().addPathSegments(new String[]{id}). Copying matters because urlBuilder is shared across rows. Appending to it directly would stack ids from earlier rows onto later URLs. I still need to confirm that copy() returns an independent builder. A test should check that consecutive rows each get base plus only their own id, and that nested and non-nested lookups resolve the same field as before.